The port-charge lookups in RequestProtalsShipTypeViewModel are named getPDAS1 and getPDAS2. Nothing in those names says which one handles the loading port and which handles the discharge port. Both call the same endpoint, and the only difference is whether the result goes into loadPort or unloadPort. That makes the cargo forms (the COSCO cargo form and the send-cargo form) easy to misread and easy to wire up wrong. The method names should state which port they serve, and every caller should use them. Behaviour must stay exactly as it is now.

RequestProtalsShipTypeViewModel has two methods that both call apiService.getPDAS(portGid, vesselTypeCode). The only difference is the LiveData they write to: getPDAS1 stores into loadPort and getPDAS2 into unloadPort. Keeping two holders means a loading-port lookup and a discharge-port lookup never overwrite each other. In AddCoscoCarGoFragment, choosing a load port with a vessel type set calls getPDAS1 with the first entry of loadPortList. Choosing a discharge port does the same through getPDAS2 with unloadPortList. Choosing a ship type calls both, each guarded by a non-null, non-empty list check. AddSendCarGoFragment follows the same pattern using vesselTypeCode. The numeric suffixes hide the pairing, so readers have to check the comment in the ViewModel to learn which is which.

I am renaming rather than merging the two into one method with a port-kind parameter. The split exists on purpose, because each result lands in its own LiveData. Renaming to getLoadPortPDAS and getUnloadPortPDAS puts that pairing in the name itself and changes no behaviour. The KDoc on each method currently points at its sibling by name, so it needs updating. So does the comment in AddCoscoCarGoFragment that names both calls.

I am not changing any logic. The same guards, the same first-element portGid!! access and the same vesselTypeReqCode!! and vesselTypeCode!! arguments stay in place. Apart from the two fragments, other callers probably need a look, and a project-wide search for getPDAS1 and getPDAS2 will confirm nothing is left behind. A test should check that getLoadPortPDAS updates only loadPort and getUnloadPortPDAS updates only unloadPort. It should also check that a ship-type selection with both port lists populated triggers both lookups.